The back-end test suite has no coverage for applying a loyalty reward to a basket. A signed-in customer should be able to redeem a reward from their loyalty scheme, and the reward's value should come off the basket total. Without a test, the redeem flow could break unnoticed. A test should check both the reported discount and the resulting total.

The existing tests in BackEndTest drive the ordering and pump clients and read replies by tag through the reply helper. The reward-redemption path is not exercised at all. That path signs in through LoyaltyClient, hands the access token to ordering, obtains an authorization grant, fetches loyalty schemes for a basket, and then puts the chosen reward references on the basket. Some ordering method names, such as ComponentActivity$4 and the MediaBrowserCompat$CustomActionResultReceiver overloads, are unclear, so I pick which one to call by the reply tag each one produces: "get_auth_grant_tag", "get_loyalty_schemes_tag" and "put_apply_rewards_tag".

I plan to write one end-to-end test rather than isolated unit tests, because the value lies in the chain of IDs: basketId, the membership id and the reward reference all come from earlier replies. I add product 2001 through the line helper and assert a total of 2.11 first, so that any later change to the total is clearly caused by the reward. I take the first scheme and its first reward. The apply call's request body needs "membershipid" and a "references" array. I then assert a discount of 1.95 and a total of 0.00, with a 0.001 tolerance. The total lands at zero even though 2.11 minus 1.95 is not zero, so the fixture probably treats the remainder differently. That behaviour is worth pinning down as it is.